The page that opens when a user taps a push notification has no test coverage, unlike the regular web page screen next to it. A push carries a title and a link, and we want it pinned down that the page shows the push title and opens the link in its web view only when it is an ordinary web address. A link with any other scheme should not be loaded. This keeps future changes to push handling from quietly breaking either behaviour.

The home screens test class already covers ShowWebUrlActivity: it builds the activity with Robolectric from an intent and checks the last URL loaded into the material_detail WebView through its shadow. ShowPushUrlActivity gets the same kind of setup from the push code, via the "push_url" and "push_title" extras, but nothing checks it. I'll add a test alongside the web-page one that follows the same pattern. It builds the activity with an https link and a title, waits for the title text to appear in the decor view with the existing waitForText helper, and asserts that the WebView loaded exactly that link.

The second half of the test covers the scheme rule. I reuse the same intent, swap "push_url" for a javascript: string, build a new activity, and assert that the shadow's last loaded URL is null, meaning nothing was loaded at all. A fresh build matters because the first activity's WebView already holds a loaded URL. I expect the activity already checks the scheme, so only the test should need changing, but I still need to read its URL handling to confirm that. If it loads whatever string it is given, the null assertion will fail, and the activity will need a fix before this test can pass. The test also needs the import for ShowPushUrlActivity.